The user model class is being renamed from `UserInfo` to `User` across the app. The base class for account-bound tasks still refers to the old name in several places: the local user variable, the `fetchPassword` and `createAccount` signatures, and the fallback that reads the saved user's password. It also carries a log tag field that nothing appears to use. Its abstract hook is named `runAuthenticated`, but the method only receives an account once the task has found or created it. Subclass authors must implement this hook, so its name should say that. Behaviour must not change.

This base class's `run()` first reads the priority and checks for a live Activity. It then gets an account, either from a saved user through `createAccount` or from `AccountHelper.getOrAddAccount`. Next it stores `accountName`, resolves a password through `fetchPassword`, stores `account`, and calls the abstract `runAuthenticated(account)`. `activityRef` is cleared only when that call returns normally. `fetchPassword` prefers the saved user's password. When that is missing, it uses the AccountManager password and then the "pwd" user data. A final fallback reads `PreferenceStore.getUserInfo()` and uses `getLgaxy()`, so the result is never null. The user object is typed as `UserInfo` in four places in this file.

The model class is becoming `User` everywhere. `BuyedBooksTask`, `BuyedBooksSdkTask`, `UserEditPersonalDataActivity` and `BuyViewNew` all switch their import and local types. This file has to move with them or it stops compiling. I'll change the import and the four type references. The getters called on the object, `getLgaxy()` and `getUserID()`, keep their names in the callers I know about. `PreferenceStore.getUserInfo()` keeps its name too, so that accessor stays as is and only its return type changes. I'm leaving the local variable `userInfo` in the fallback block alone, because renaming it gains nothing.

I'm also renaming the hook. "runAuthenticated" suggests the subclass runs with some authentication already checked. What the base class actually guarantees is that it hands over an `Account`, and that `accountName` and `account` are set before the call. `runWithAccount` says that directly. The class doc comment and the comment about fields being set before the hook both name the method, so they change with it. I considered keeping the old name and adding a forwarding method, but that would leave two entry points on an abstract class. Every subclass has to be touched anyway, so a clean rename is simpler. The read-record task, which is also being renamed to `FetchAiItemTask`, already overrides the new name. I still need to check that every other subclass follows. The hook is abstract, so a missed subclass fails to compile instead of silently doing nothing, and that makes the rename easy to finish.

I'll drop the `tag` field. I believe nothing in the class reads it, and I'll confirm that with a search before removing it. The `Priority` enum, the volatile setter note, the no-Activity path and the order of the password fallbacks all stay as they are. I'm not changing the control flow around `activityRef`.

For tests, the real risk is behavioural drift hidden inside a rename. A test should build a small subclass that overrides the hook and check three things. First, the hook receives the account that the helper chose. Second, `getAccountName()` already returns that account's name while the hook runs. Third, with an empty AccountManager password and a saved user whose `getLgaxy()` is non-empty, the resolved password is that value, and with no saved user it is an empty string. Beyond that, a full project build is the check that no `UserInfo` reference or `runAuthenticated` override is left.